Each test suite that drives the simulated phone has its own "wait until this holds" helper. They differ in default timeout, tick size and what they report on failure: one fails with a bare assertion and no screen contents, another uses its own message. A new suite has to copy one of them, and a timeout in a suite can leave you guessing what the screen showed. I want one waiting call that every suite uses, with one default, and that shows the screen whenever it times out. The phone's own code also repeats the same view-walking logic in several places, and that should be tidied.

Right now the phone host can launch activities, take back and away events, and read the screen, but it cannot wait on a condition. Each test file fills that gap on its own. The account helpers have a `Phone.until` with a 20-second default that checks `System.nanoTime()` against a deadline, calls `wait(0.2)` between checks, and on timeout fails with "timed out; the screen shows:" plus `screenText()`. A second helper file has its own `until` with a 5-second default. It counts down in 0.1 steps and ends with a bare `assertTrue(ok())`, so a failure gives no hint of what the screen showed. `PlayTest` has a private `until(what)` that repeats 600 times with `wait(0.1)` and then errors with "no $what" and the screen.

I'll move the account version onto `Phone` as a member. It already puts the screen in its failure message, and its lambda takes `Phone` as receiver, so callers can write `shows(...)` inside it. Making it a member matters for another reason: in Kotlin a member wins over an extension with the same signature, so any copy left in a test file would silently stop being called. The three copies should be deleted, not left alongside it. The helper file's `shows(text, seconds)` becomes a one-line call to `until`. It now returns the `Phone` from `until` instead of asserting at the end, so a failure surfaces as the `check` message. `PlayTest` calls pass `60.0`. Its old loop gave 600 × 0.1 of waiting, while the new deadline is measured in wall-clock time, so the two budgets probably don't match exactly. That needs checking if those tests turn flaky. `leaveAndReturn` goes as well, since it drove `InstrumentationRegistry` pause and resume by hand. `GuideTest` can use the existing `away()` instead, which runs the full pause, stop, restart, start and resume on the top controller and then waits.

Inside the class, the same recursive walk over shown views appears three times. `collect` gathers text for `screenText`, a local `walk` in `find` gathers every view, and another local `walk` in `type` gathers `EditText`s into a sequence. All three stop at views where `isShown` is false and visit a parent before its children. I'll replace them with a single function that returns the shown views in that pre-order. Each caller then filters what it needs: `TextView`s for the screen text (an `EditText` is a `TextView`, so its bracketing still applies), everything for `find`, and `EditText`s for `type`. Reading order and the skipping of hidden subtrees stay the same. `type` still scans windows top first, now building a list directly instead of going through a sequence.

The "cover" step is also duplicated, once in `launch` and once in the reorder-to-front path. Both pause and stop the current top and add it to `stopped`, which is what `front` later checks to decide whether to restart it. A small private function for that keeps the two paths from drifting apart. `launch` still skips it when the top is already finishing, and the reorder path still skips it when the top is the activity being reused.

The cost of the new walk is that it allocates a list per subtree. For test view trees that doesn't matter, and it's easier to read.

Tests should pin down a few things. `screenText` must keep the same line order and the `[hint]` form for empty fields. `find` must still prefer an exact match in the topmost window. A timeout from `until` must include the screen text. Launching over an activity and bringing it back must still stop it and then restart it.